The generated getters for to-many properties hand `this` to `GetterOverrideExecutor.executeToMany` with a redundant `(CoreInstance)` cast. This adds noise and compiler warnings across many generated classes. The getters should pass `this` directly, with no change in behavior.

In `_keyValuePairs()` on the YAMLObject implementation, the getter checks `_elementOverride()`. If it is a `GetterOverrideExecutor`, it calls `executeToMany((CoreInstance)this, "Root::meta::external::format::yaml::metamodel::YAMLObject", "keyValuePairs")`. Otherwise it returns the stored `_keyValuePairs` cast to a `RichIterable` of the element type. The same pattern, with the same upcast of `this`, appears in the Party, ServiceResult, ServiceStore, Firm, Relation and Window classes. Those classes probably already implement `CoreInstance`, so the cast only widens the type and adds nothing.

I plan to drop just that cast and leave the conditional, the type path, the property name and the result cast alone. One redundant `(RichIterable<String>)` cast on `_primaryKey` elsewhere goes too. Two points need a look. I need to confirm that `executeToMany` has no overload where removing the cast would pick a different method. I also need to confirm each class really is a `CoreInstance`. Compiling all affected classes covers both. Existing getter-override tests should keep passing, and that shows values still come from the executor when one is set and from the stored list otherwise.